Opening a vane (cross-plate) test from the history list shows an empty details screen today: no project number, hole number, test date or recorded points, only "暂无数据". The screen should show the test header and its points, grouped by test number, so users can review vane test results.

Today TestDataDetailsVM.init takes the TestDao, TestDataDao and testDataID from its objects array and loads the items. It then looks up the TestEntity through FirstValue.of(testDao.getTestEntityByTestDataId(...)) and writes projectNumber, holeNumber and testDate into its own ldProjectNumber, ldHoleNumber and ldTestDate. The vane details model, CrossTestDataDetailsMV, has the same three fields but gets nothing from its activity, because that activity's injectToViewModel returns an empty array. That is why its texts stay blank.

I could copy the lookup into the vane model. Instead I'll move it into a package-level static helper that takes the DAO, the id and the three MutableLiveData targets, so both models share one code path, including the early return when no test matches. The vane activity also needs TestDao and CrossTestDataDao injected and must pass them with mData. Its generated members injector has to grow two providers. The points list needs sorting by number and then by angle, with one group per number.

Tests should check the header and points in sorted order, and that a test with no points still shows its header along with "暂无数据".